The advanced dashboard's click handler refers to three screens that are not yet in the build: the import/export center, the application settings and contact support. Because of this, the dashboard cannot compile alongside the screens that do exist. The goal is to make the dashboard build and work with what is available, and to bring back those three entries when their screens arrive.

The dashboard's click handler uses two switch statements. The first matches on the clicked view's id and dispatches to things like SMS recommendation, deleting donation info, the FAQ and the pro features. The second matches on the id of the clicked view's parent and covers contact support and delete account. Three of these cases call into screens that are not part of the build yet: layout_import_export_center calls ActivityUtils.showImportExportCenter, layout_settings calls showApplicationSettings, and layout_contact_support calls showContactSupport. The helpers or the layout ids they depend on probably don't resolve, so the whole activity fails to build. The home screen now opens AdvancedDashboardActivity, so this can't wait.

I'll comment out those three case blocks and leave a short note on each saying it returns with its screen. Commenting them out keeps the exact wiring ready to restore, which beats deleting it. It also beats stubbing the helpers to do nothing, because a stub would make those rows look live when they aren't. With the cases gone, a click on those layouts falls through the switch the same way any other unmatched id does. Whatever the method does after the switch still needs a look, and so do the layout rows themselves, which may still be visible. A test should check that the dashboard launches and that the remaining entries, such as FAQ and delete account, still start their screens.